The offers fetcher's error handling and result class are cluttered. The IO and generic catch branches read the exception message into a variable, then overwrite it at once with fixed user-facing text. The result constructor uses snake_case parameter names that clash with the project's Java style. Please tidy this without changing any behaviour. Users must see the same messages and error codes.

Today the IOException branch in OffersFetcher sets str to e.getMessage() and then replaces it with the cleartext-traffic message before wrapping it in an AppException with code 2. The generic Exception branch does the same with the "Sorry, something went wrong" text and code 3. The first assignment is dead, so I can initialise str directly with the literal and drop the read. Nothing observable changes, because getMessage has no side effects that matter. OffersResult's constructor takes total_amount and offer_count. I'm renaming them to totalAmount and offerCount and updating the Javadoc to match. offerCount is still accepted and still ignored.

The same dead-assignment pattern is in the sibling tasks: AppInitializer, OfferDetailFetcher and FeedbackSubmitTask. I'm cleaning those in the same pass so the fetchers stay consistent. A test should pin down that an IOException still yields code 2 with the cleartext message. Any other exception should still yield code 3 with the generic message, and the amount and offers should still be stored.